The home screen no longer builds against the account screen's and account request layer's current signatures. Opening the account screen now expects a non-null context. The message-remind list and read-status update requests now expect an extra argument. The home fragment's three logged-out click paths and its two message requests need to match these signatures. Behaviour must not change: logged-out users still land on the account screen, and logged-in users still open the personal, search and member-center web pages.

In the home fragment, three click handlers read `wx_login_state` from preferences. When it is 0 they call `AccountActivity.open(context)`; otherwise they call `WebActivity.open(context!!, ...)` with a page URL. The fragment's `context` is nullable. `AccountActivity.open` now appears to take a non-null `Context`, so the nullable argument no longer fits. Sibling fragments and dialogs show the same pattern with `open`, `openToType` and `openVerifyCode`. `getMessageRemindList` and `getMsgReadStatusUpdate` on `Requestor.Account` are currently called with only a path. They now seem to require a second string argument.

I'll assert the context with `!!` at the three account-screen calls. That matches the `WebActivity.open(context!!, ...)` call in the other branch of each handler, and `MineFragment` does the same. I could guard with `context?.let`, but then a click on a detached fragment would be silently dropped in one branch and crash in the other. Keeping both branches consistent seems better. The known edge case: as the comment in `MineFragment` notes, `context!!` throws if a click arrives after the fragment has been detached.

For the two requests I'll pass an empty string as the new argument. I still need to check what that parameter means in `Requestor`, and whether an empty value really reproduces the old request. Other call sites of these two methods and of `AccountActivity` probably need the same adjustment, since several sibling files are already being updated. A test should pin down three things: a logged-out click on each of the three entries opens the account screen; a logged-in click opens the matching web URL; and both message calls still go to `msg/remind/list` and `msg/remind/readStatus/update`.